Several Robolectric screen tests each carry their own copy of the code that resets the app's singletons and databases between tests, and their own anonymous broadcaster that routes host intents to the app. The copies have already drifted: some close the databases before resetting them and some do not. The LCD screens test is one of these copies. It should reset state and wire broadcasts exactly the way the other screen tests do, through one shared routine, so that a fix to the reset logic reaches every test at once and state cannot leak between tests.

Right now the LCD screens test's setUp pauses the Choreographer, then walks a fixed list of classes: PiHostManagerSingleton, SimulatorSingleton, SingletonUnlockManager, PiConfigManagerSingleton, SingletonPropertyStore, AppDatabase and PropertiesDatabase. For each one it uses reflection to set the static "instance" field to null. It then takes the application from RuntimeEnvironment and calls initInstance on AppDatabase and PropertiesDatabase. Separately, a private sender() method builds an anonymous IntentSender. Its send uses app.sendBroadcast and its broadcast goes through LocalBroadcastManager. storedPi and the unlicensed-screens test hand that sender to a PiHost and to the PiHostManager.

The same reset block appears in GpioScreensTest and in MainScreenTest.freshApp, and the same sender appears in PiWizardTest.hostManager. The copies differ. MainScreenTest closes both AppDatabase and PropertiesDatabase before nulling them. GpioScreensTest closes only AppDatabase. The LCD test closes neither and simply drops the old instances. Each time a singleton is added, every copy has to be updated by hand, and a test that misses one gets state left over from an earlier test.

I'm moving all of these onto one shared helper class next to the sensor tests. It provides freshApp(), which does the full reset and re-init, and sender(Context), which returns the standard two-way IntentSender. I considered leaving the reset in MainScreenTest.freshApp and having the other tests call it, since it is the most complete version. But that would tie the LCD and GPIO tests to the main screen test class for no good reason. MainScreenTest.freshApp also calls pauseFrames(), which belongs to that test. So MainScreenTest keeps pauseFrames() and then delegates, and the LCD test keeps its own ShadowChoreographer.setPaused(true) call before calling freshApp().

The shared freshApp should follow the most careful of the existing copies. It closes whichever databases exist before nulling their instances. It wraps reflection failures in an AssertionError, so a renamed field fails loudly and not silently. It returns the application as a Context. Because it returns Context, the LCD test has to cast the result to Application for its app field. The alternative was changing that field's type, and a cast is the smaller change. With the reflective loop and the local sender gone, the LCD test no longer needs its imports of Field, RuntimeEnvironment, AppDatabase, PropertiesDatabase, PiConfigManagerSingleton, SingletonPropertyStore, SingletonUnlockManager and IntentSender. I still need to check whether Intent and LocalBroadcastManager are used elsewhere in the file before I remove those imports. SimulatorSingleton and PiHostManagerSingleton stay, because the teardown and the tests still use them.

There is one behaviour change for this test. Because the databases are now closed before the reset, a database left open by an earlier test gets closed and is no longer left dangling. I'd expect that to reduce cross-test interference. But if some later step still holds a reference to an old database instance, it would now fail where it didn't before, so any such failure should be read as a real leak and not just noise. The sender's behaviour stays the same: send still goes to the app's broadcasts and broadcast to the local manager. The LCD screens' receivers should therefore see exactly the intents they saw before.

No new tests are needed. What has to hold is that the LCD, GPIO, main screen and wizard tests all still pass, both when run together in one JVM and when run alone, because shared reset state is most likely to show problems when test order changes. Stored Pis created through storedPi must still reach the manager, and the simulator teardown in the @After method must still end the session cleanly after the new reset.